Two notification problems show up around pushes and sign-out. First, when a message arrives by push while the app's connection is down, it is shown even if the user muted that chat or turned off notifications for its kind of chat. Messages that arrive over the live connection already respect those settings, and pushes should behave the same way. Second, logging out of an account leaves its notifications in the shade, along with its pending messages. That account is gone from the device, so its leftover notifications should go with it.

Today the controller decides whether an incoming message gets a notification inline. It shows one when the message is not outgoing, `isMuted` is false for its dialog and `kindEnabled` holds. The push path in `PushPayload.showNotification` never asks any of this. It only checks that a `NotificationManager` exists and that the compat manager allows notifications. So a pushed message from a muted chat still appears. The push path also gives its `PendingIntent` the request code `account`, while the local path uses the dialog id.

I want one rule that both paths call, so I'm pulling the mute and kind checks into a public `shouldNotify(dialogId)` and using it in the local loop. In the push path the `dialogId` comes from `store.pushPeer`, so that lookup has to move above the early return before it can gate on `shouldNotify`. I'll also switch the push intent's request code to the dialog id, which matches the local path's per-dialog intents. Copying the mute logic into `PushPayload` would be simpler, but it would drift from the local rule.

For logout I need to find which shown notifications belong to this account. Notifications are tagged with the dialog id, and dialog ids can repeat across accounts, so the tag alone isn't enough. I'll mark every notification with extras holding `currentAccount`, set both locally through `addExtras` and in the push builder via `G.extras`. The builder class then has to carry G's extras into the platform builder. `removeAllNotifications` walks `getActiveNotifications`, cancels each one whose extras match by tag and id, and clears `messages` plus the three pending stores. `SettingsFragment.endAccount` calls it after storage cleanup and before `clearConfig`, while `currentAccount` still means this account. A notification whose extra holds another account, or that lacks it and reads -1, is left alone, so other accounts' notifications survive.

A test should sign in and get one notification over the live connection. It should then register a push token, drop the connection and receive a second message by push, so both paths produce a notification. After logging out, neither should remain in the shade. A separate check should mute a chat and confirm that a push from it shows nothing.